The map connection's methods have names that don't say what they return. lookupTypeId actually looks up a field id by name, getTable returns a field table, and getExtendedDetail returns capability values. Across the UI code, these names make callers such as the field-rule matching hard to read and easy to misuse. The methods should get names that say what they do, with no change in behaviour.

FieldRuleNode resolves a field name in two steps. It first calls its own lookupFieldId, which scans tables 4 and 16 in that order, and uses the first match. If that gives 0, it falls back to Jovw.mapConnection.lookupTypeId. The name-from-id path scans the same tables through getTable. Matching reads the object's details through getExtendedDetail. None of these names fit. The fallback returns a field id, getTable only ever serves field tables here, and the detail record is a FieldArrayRecord of capability values. So the plan is a straight rename on the connection class: lookupTypeId becomes lookupFieldId, getTable becomes getFieldTable, and getExtendedDetail becomes getCapabilityValues. Its session-manager methods get the same treatment, for example getSessionId to getRootSubmapId, getNode to getSubmap, and addSelected to loadChildSubmap.

I'm renaming rather than adding wrappers. Keeping the old names alongside new ones would leave two vocabularies in use, and every caller can be updated together. The fallback in FieldRuleNode will call a method named lookupFieldId on the connection, alongside the node's own lookupFieldId. That is fine because one is qualified with Jovw.mapConnection. The table order, the null-table checks and the SessionException handling that leaves id at 0 do not change. Other callers also have to move to the new names, including AttributeSearchPanel, EnrollConfig, AttributesDialog, SubmapFrame and the parser's selection-name path. A compile of the whole project is the main check. Beyond that, an existing field-rule match test should still resolve the same ids for names present in both tables.